The tab lambda, which draws the pager indicator and each menu tab's icon and label row, mixes two naming schemes. Some references use framework names: FontWeight, kotlin.Unit, the Composer type, Alignment.CenterVertically and FontWeight.Bold. Everything else in the file, and the sibling composables being brought in line, uses the project's own short type names. Callers probably hand this lambda a c0.i_2 composer, so the cast and the types don't agree. I want the file to use the project's own types throughout so that it builds and matches its neighbours.

Right now the file imports B_2 as an alias for androidx.compose.ui.text.font.FontWeight and F_2 as an alias for kotlin.Unit. In both branches it casts p2 to androidx.compose.runtime.Composer. The tab row uses Alignment.CenterVertically, the label uses B_2.Bold, and each branch ends by yielding F_2, meaning the Unit object. The rest of the body already calls project-level helpers such as Q_2.a, f_2.r, v0_2.a and composer.p and composer.E. Those expect the project's composer type, not the framework one. The sibling files show the same pattern being cleaned up: their composer becomes c0.i_2, alignments come from o0.c_2.a_2, font weight from c1.B_2, and Unit from ri.F_2. This file has to follow so that the types line up across modules.

I'll point the imports at c1.B_2 and ri.F_2 and cast p2 to c0.i_2 in both branches. The vertical alignment becomes o0.c_2.a_2.k, which the settings row already uses in place of CenterVertically. Bold becomes B_2.j. Because F_2 is now a type and not an alias to the Unit object, each branch has to yield its instance F_2.a, not the bare name. Keeping the aliases and bridging them would leave two composer types in play, so it is cleaner to drop the framework names entirely. What B_2.j is beyond the Bold weight is unclear from here, and it still needs a look.

Nothing about the logic changes. The indicator branch and the gating through composer.p(i and 1, (i and 0x11) != 16) stay as they are, and so do the 26-unit icon and the label padding. A test or build check should confirm the file compiles and that both branches return F_2.a. It should also confirm that invoking the lambda with a c0.i_2 composer no longer fails the cast.